The screen that confirms an account email change does not build against the app's real dependencies. It imports classes from packages that do not exist, with unclear names such as actionbar, appcompat, intervals, intrinsics, maps and tuples. It also reaches into network and API helpers in ways those helpers do not support. The activity should compile against the actual AndroidX, Kotlin standard library and Volley APIs. It should use the shared request queue the rest of the account screens use. The behaviour must stay the same: the same request body, logging and retry setup.

Today AccChangeMail extends an AppCompatActivity and uses an ActionBar, both imported from bare packages named appcompat and actionbar. It checks nulls with an Intrinsics from a package called intrinsics. It builds the request body with MapUtils.mapOf over a KeyValue keyed "new_email", then wraps that map in a JSONObject. It logs RestApi.emailUpdateOtpUrl as a field. It assigns mailUpdateRequest.retryPolicy directly to an IntervalListFragment(0). Finally it enqueues through RequestManager.byteArrayPool.getRequestQueue(this). None of these names match a real library type. The code cannot link, and the retry "policy" is built from a class whose name suggests a fragment, not a policy.

The fix is to point each use at the real API and not to invent local shims with the same odd names. AppCompatActivity and ActionBar come from androidx.appcompat.app. Intrinsics comes from kotlin.jvm.internal. The map is built with MapsKt.mapOf over kotlin.Pair, so the JSON body stays a single "new_email" entry. The URL is read through RestApi.getEmailUpdateOtpUrl(), which is probably how a Kotlin property is exposed to Java callers. The request queue comes from RequestManager.Companion.getInstance(this). The sibling screens AccDeviceList and AccEditProfile are moving to that same singleton, which ChangeMailClickListener already uses, so this screen should match them and not keep its own path.

The retry policy is the one place that needs care. I keep the 0 that IntervalListFragment was given as the initial timeout and wrap it in Volley's DefaultRetryPolicy, using the library defaults for max retries and backoff multiplier. I set it through setRetryPolicy and not by field assignment. The call stays before enqueue, as the existing comment says, so it governs the first attempt. Whether a zero timeout is really what the server call wants probably needs a look, but I keep the value as it is for now. Logging also stays as it is: the URL and reqJson are logged, and the token is kept out.

A test should check three things. The request enqueued on the RequestManager singleton is the MailUpdateRequest. Its JSON body contains exactly "new_email" with the entered address. Its retry policy reports a current timeout of 0 before the first attempt.